When refunding an order, the refund confirmation dialog shows nothing useful. The cashier needs to see the total amount to be refunded and one row per payment the order was paid with, such as cash. Without that, they cannot check or adjust how the refund is split across payment methods before confirming. The dialog should show this, and a test should keep it that way.

NewRefundConfirmDialog.initView inflates dialog_return_goods_confirm_for_order_x and binds it. It then fills tvReturnPrice with "总计金额 <font color='red'>…</font>元" and attaches newRAdapter to rvReturnItem. But the inflated view is never passed to setContentView, so the dialog window has none of that content. Even if it were attached, rvReturnItem has an adapter and no layout manager. A RecyclerView without a layout manager lays out no children, so the payment rows would still not appear.

I'll call setContentView(contentView) right after binding. I'll give the recycler a vertical LinearLayoutManager built from the dialog's context. I'm setting it in code rather than in the layout XML so the fix stays in the one class that owns this view. I still need to check whether BaseDialog does anything of its own with content views. To pin this down, I'm adding job23 to OrdersJobsTest. It logs in, sells two 矿泉水550ml, and opens the dialog on the backend order with refund amount "4" and a no-op onConfirm. After idling, it asserts that the collected texts include "tv_return_price: 总计金额 4元" and "tv_type: 现金支付". Those two checks cover both failures: the content not being attached and the empty payment list.